The question list shows wrong or stale content as rows scroll and get reused. When a question has no address, the row keeps the previous question's address text. When a question has no avatar URL, an earlier image load can still land in the recycled avatar. When a row has no countdown, a countdown from its earlier use can keep running against it. The adapter can also crash on an address whose city is missing, and its role and user-type settings are read before the context is set. Each row should show only its own data, with "暂无地址" when there is no address.

Right now the constructor of QuestionListAdapter2 reads "roleid" and "userType" through PreferenceUtils.getInt2 using this.context. That field is only assigned a few lines later, so the lookup gets null. Whether getInt2 falls back to the default or throws is something I still need to check. Either way the fix is to use the constructor parameter, the same way the accountId lookup already does. I am not moving the assignment, because passing the parameter is the smaller change.

The other faults come from view recycling in getView. In the first address branch, the outer condition can fail, and then nothing is written to addressView. The reused view keeps whatever address it held before. I am adding an else that sets "暂无地址" so the row always gets text. In the NJAddressTwo branch, addressTwo.getCity().equals("市辖区") throws when the city is null. Turning the comparison around to "市辖区".equals(...) keeps the same result for every non-null value and returns false for null. A null city then falls through to the generic concatenation. That may print "null" inside the text, but it no longer crashes, and I am leaving that formatting alone here.

For the avatar, only the non-empty URL case calls Picasso. If the URL is empty, a load started by the row's earlier use can still finish and draw into the view. Calling cancelRequest on viewHolder.avatarView stops that late load. I am not setting a placeholder image in this case, because that would change how the row looks rather than fix the stale load. The timeLayout is hidden in two separate else paths, but any countdown already tied to the view keeps ticking. In both paths I call countDownCallback.cancelView(view), guarded by a null check because the callback is optional. I still need to look at cancelView on the callback side to confirm it is safe when the view has no countdown registered.

For tests, I would bind a row that has an address and then rebind it to a bean without one, and expect "暂无地址". I would bind an NJAddressTwo with a null city and an empty address, and expect no exception. I would also check that rebinding a countdown row to a non-countdown bean leads to cancelView, and that a bean with no avatar URL cancels the pending Picasso request.